The method in LiveInActivity that builds the countdown message names its local builder `coach`. That name says nothing about what the value holds, so the method is harder to read. Rename it to describe the returned message, with no change in behavior.

This method copies the cached `preMessage` into a new SpannableStringBuilder, records its length as `end`, appends `count`, and applies a RelativeSizeSpan of 0.9f from `end` to the new length with SPAN_INCLUSIVE_EXCLUSIVE. It then returns the copy. The comment above already explains why it works on a copy: so the cached header never collects earlier countdown text. The only problem is that the local is called `coach`, which doesn't match what it holds. I'll rename it to `message`, since that is what the method builds and returns.

This is a pure rename of a local variable, so nothing outside the method changes and no callers need updating. The copy semantics and the span range stay the same. A test, if one exists, should still show that repeated calls leave `preMessage` unmodified and that only the appended count carries the 0.9f size span.